Chart image rendering for well curves has two problems. First, the result sets opened while fetching curve data and index arrays are never released, and neither are their statements. Over many charts this leaks JDBC cursors and statements, which can exhaust database resources. Second, on the main chart the curve is drawn with its axes swapped: the index value lands on the horizontal axis when it belongs on the vertical one. Every query should now free its database resources, and the main chart should plot value against index the right way round.

In the ChartImageTask run loop, the curve query (wquery.result) and the index array query (aQuery.results) are read inside try/catch blocks that only log SQLException. Nothing closes those result sets, and nothing closes the statements behind them either, so every chart leaves cursors open. The later block that handles rs does call rs.close() in a finally, but that still leaves its Statement open. What I want is one helper, closeQuietly(ResultSet). It gets the statement from rs.getStatement() first, then closes the result set, then closes the statement if there is one. It logs any SQLException through WellCurveProducer's logger, matching how the file already reports errors. I call it from finally blocks so it also runs when an exception is thrown partway through. Some of these paths probably return a null result, so the helper has to handle null itself.

The existing finally around rs still checks for null and wraps the call in a catch. That becomes redundant, but I'll leave it so the change stays small. One thing needs a look: whether the query wrappers own their statements elsewhere and close them a second time. Closing an already closed JDBC statement should be harmless.

For plotting, each point is built with setLocation(xdata[hol], value) whatever the chart type. When iMainChart is true, the value goes on x and the index on y. A test should check both things. First, after rendering, the statements and result sets used in each query path are closed, including when an SQLException is thrown. Second, main-chart points have their coordinates transposed while other charts keep their orientation.